The JSON parser still writes to the old generic `id` fields on WarPointMultiplier and DefenseReductionRange. Those model classes are being updated to use more descriptive field names. The parser has to follow so that the project compiles and these parsed values still land in the right place.

The parser builds a WarPointMultiplier from a JSON node and copies the "id" key into `warType.id`. It builds a DefenseReductionRange the same way and copies "id" into `hotSpot.id`. The models are probably moving to clearer names, `warId` and `reductionId`, as part of a wider renaming effort; a sibling class has `getBoss` becoming `getBossById`. Once that happens these assignments no longer compile. The fix is to point each assignment at the new field while still reading the JSON key "id". The server payload is unchanged, so only the Java-side name moves. I don't add aliases or keep the old field, because a leftover `id` would invite writes to the wrong field.

The null and isNull guards stay exactly as they are, and so do the other fields: war_type, point_multiplier, min_defense_reduction and max_defense_reduction. I still need to find every other reader or writer of the old `id` fields in these two classes. A parsing test should feed a node with "id" and check that `warId` and `reductionId` hold that value. It should also check that a null node still returns null.